The CFD record list builds the take-profit/stop-loss price text for its bottom-right value through a general app helper, not through the CFD history code that owns that formatting. That text should come from the CFD history side, as it does for the position list, so both lists render it the same way.

Today TormeMexRecordAdapter fills tvRightBottomValue with AppHelper.buildPriceSpan, passing the row's context, tpPrice and slPrice. The comment above it says that whatever the label reads, the value is always that span. The position adapter builds its tvSymbol span the same way and is being switched over alongside this one. The formatting of CFD history rows belongs with CfdHistoryMapper in com.hb.coin.ui.cfd.history, the same package as TormeMexRecordUi. So I call CfdHistoryMapper.buildPriceSpan with the same three arguments and import it.

I keep the arguments and call site unchanged rather than reshaping the UI model to carry a prebuilt span. That way the adapter still owns the context-dependent work. AppHelper stays imported here, because I expect other calls in this file probably still use it; that needs a check.

A test should pin down that a record row and a position row given the same tpPrice and slPrice render identical text, including when either price is empty or missing.